PriceUtil reads the product's currency code and price in micros straight from public fields. The product class is moving those values behind accessor methods, so price formatting has to keep working without touching the fields directly.

Right now the price formatting in PriceUtil reads iapProduct.priceCurrencyCode to build the Currency. It reads iapProduct.priceAmountMicros to compute the decimal value, dividing by 1000000f before truncating to the currency's fraction digits. The product type is probably being encapsulated, with its fields made private or otherwise no longer directly reachable, so these field reads need to become calls to getPriceCurrencyCode() and getPriceAmountMicros(). I am keeping this to a straight substitution. The null check that yields "-.--", the handling of a negative getDefaultFractionDigits, and the truncating arithmetic stay exactly as they are. This is not the place to change rounding behaviour.

Any other code that reads those fields directly probably needs the same treatment, and I still need to search for it. A test should pin the current output. A product at 3,759,000 micros in USD, in a US locale, should still format as "$3.75". A null product should still give "-.--".